Several UI files spell out fully qualified names inline where a plain import would do. FwVM writes kotlinx.coroutines.delay at two call sites. This clutters the code and makes it read inconsistently. The wanted outcome is the same behaviour with short, imported names throughout.

In FwVM, two action handlers each pause for 1200 ms before calling refresh(). One is the handler that shows the done toast right before the pause, and the other sends "kick #$num" through runAction. Both write the call as kotlinx.coroutines.delay, while the rest of the file uses imports for kotlinx.coroutines.Job, launch and the flow types. The fix is to add an import for kotlinx.coroutines.delay and call delay(1200) directly. The timing and the refresh order stay exactly as they are. I'm not touching the toast fallback logic either.

The same cleanup applies in the other screens. In the console screen I import CircularProgressIndicator and use the short Color name. That second part needs an existing Color import, so I should confirm one is there. I'll also check that no local symbol named delay or Color shadows the import. There is nothing to test beyond confirming the code compiles and behaves as before.